The private job-building helper in the publication-category repository, and in the other repositories, is spelled `createjob` instead of following Java camelCase. Rename it consistently so the repositories read uniformly and match project naming conventions. No behaviour should change.

Right now `PublicationCategoryRepository` has a private `createjob(int priority, LoadCallback<PublicationCategory> callback)` that builds the `Job` around a `JobDescription<List<Publication>>`. Both `getData` and `loadData` call it. `getData` passes through the caller's priority and callback. `loadData` passes `JobsScheduler.PRIORITY_NORMAL` and a null callback. The lowercase "j" is just an inconsistent name that breaks camelCase. The same helper name appears in the events, in-focus, publications, branch-index, news-sources, polls and news repositories, so I'll rename it to `createJob` in all of them in one pass rather than leave the style half-fixed.

The method is private, so every caller sits in the same class. Renaming the declaration and its two call sites here is enough, and the same goes for the declaration and its call sites in each of the other repositories. The existing comments and the job contents stay as they are. There is no new behaviour to test. The real check is that everything still compiles and that existing tests of `getData` and `loadData` still queue the same jobs at the same priorities.